The fragment method that re-requests a page's data from page 0 and replaces the list is named onLoadComplete. That reads like a completion callback, not a request to reload, which misleads anyone calling or overriding it. Give it a name that says what it does, with behaviour unchanged.

In IouListFragment, onLoadComplete resets page to 0, clears the end marker and the items, and sets replaceData so the next reply replaces the list instead of appending. The fragment calls it from onActivityResult. IOUItemListActivity calls it on the current page when the result code is 9090, and on every tab selection, including the initial one. The name suggests a listener firing after a load finishes, maybe from PullRefreshListener. In fact it is an imperative "fetch again". The comment in the data handler even has to explain that "a reload after onLoadComplete replaces it".

I'll rename it to reload across BaseFragment's empty default, the IouListFragment override, and both IOUItemListActivity call sites, and update the comment. I'm renaming rather than wrapping it in a new method so no misleading alias is left behind. The @Override on the fragment means the compiler flags the fragment if it still overrides the old name. I still need to check that PullRefreshListener doesn't itself declare onLoadComplete, because dropping that implementation would break the interface. Behaviour doesn't change. A test should show that tab selection and a 9090 result both replace the list rather than append to it.